The fragment injector factories in app.di2, including the one for DeliveryRelatedFragment, implement an unclearly named interface `rl.a_2.a_3` with a method `a`. They should implement Dagger's standard `AndroidInjector.Factory` and its `create` method. That way they read as ordinary Dagger code and plug into dagger-android directly.

Today DeliveryRelatedFragmentInjectorFactory2 implements `rl.a_2.a_3`, and its `a(Object)` returns an `rl.a_2`. The method only type- and null-checks the argument by casting it to DeliveryRelatedFragment and calling getClass. It then returns a new DeliveryRelatedFragmentInjector4 built from `component` and `settings`. The names `rl.a_2` and `a` say nothing about their role. The shape is plainly dagger-android's factory contract: take an instance and return an injector. So I want the class to implement `AndroidInjector.Factory` and override `create(Object)`, returning `AndroidInjector`.

The body stays the same, so a wrong type or null still throws and the fragment is still not kept. This only compiles if DeliveryRelatedFragmentInjector4 is itself an `AndroidInjector`, so that class probably needs the same rename. Every sibling factory in the package gets the same switch, and any caller or map that looks them up by `rl.a_2.a_3` or calls `a` needs a look. A test should pin down that `create` rejects a non-DeliveryRelatedFragment and null, and returns a fresh injector on each call.